This receiver, like several other classes, handles its try/catch results through our own helpers, `Result3` and `FailureFactory`, which copy what Kotlin's standard `Result` already does. Having two result models adds indirection and makes the code harder to follow. This receiver should use `kotlin.Result` directly. Its behaviour must stay the same: a successful route parse reports the parsed link, and a thrown parse error still reports the event using the "uri" extra.

Right now `PelvenoNotificationReceivedReceiver` wraps a successful parse with `Result3.success(value)`. The value falls back to "" when nothing is parsed. On a throw, it wraps `FailureFactory.createFailure(e)` in `Result3.success`. Later it asks `Result3.isFailure(result)` to choose between `link3` and the parsed value. The helpers probably just mirror Kotlin's inline `Result`. On the JVM that type is the raw value for success and a `Result.Failure` instance for failure. So I can store the plain string, or `ResultKt.createFailure(e)`, and test `result instanceof Result.Failure`. That drops the `Result3` and `FailureFactory` imports and adds `kotlin.Result` and `kotlin.ResultKt`. I could keep the helpers, but calling into the standard type directly removes a layer. It also matches how I'm rewriting the same pattern in `SafeCallHelper`, `ExitOverlayLogUtils`, `DateFormatter2`, `RendererAdapter`, `GooglePayRequests` and `ManufacturerTracking`.

The edge cases must keep their current meaning. An empty "" value is still a success and is passed through as the link, so an empty link still produces an event. Only a thrown parse error switches to `link3`, which is `link12` or the fallback. The `(String)` cast only ever sees `link3` or the success value, never a `Result.Failure`. Whether `Result3`, `FailureFactory` and the other helpers can be deleted afterwards depends on any remaining callers, and that still needs a look. A test should pin two things. A parseable route sends an `AppPushReceivedEvent` with `PushType.PROMO` and the parsed link. A route whose parsing throws still sends the event, with the "uri"-derived link in both the raw and UTM-parsed fields.